The profile-photo registration screen's event handler is written against names that do not match what the project actually provides. These include its function-reference base type and callable interface, the toaster's offset argument, the dp conversion helper, the registration-cache getter and gender check, and the analytics call. It has to compile and link against the real APIs. Its behaviour must stay exactly the same: the same toasts lifted 68 dp from the bottom, the same finish-with-result on photo update, and the same sign-up analytics events and bundles.

ProfilePhotoStateHandler is a bound function reference. Its receiver is a ProfilePhotoRegistrationActivity, and it switches on the PhotoEvent it gets. A ToastMessage, Draggable or UserSignedUp event shows a toast offset by dpToPx(68). PhotoUpdated finishes the activity after the result is set. UserSignedUp also reads the registration cache. It logs "male_sign_up" or "female_sign_up" depending on isGenderZero, copies signUpParams into a bundle and logs "sign_up". The logic is fine. The trouble is that it is written against FunctionReferenceAdapter and Invokable2, calls toaster.show with a yOffset argument, and calls DisplayUnits.dpToPx, preferenceManager.registrationCache(), cache.isGenderZero() and AnalyticsEvents.log. None of these match the signatures the rest of the code uses.

The fix is to retarget each call and change nothing else. The class extends kotlin.jvm.internal.FunctionReferenceImpl with the same six constructor arguments and implements Function2<Any?, Any?, Any?>, so the existing invoke(t, u) override keeps working. Keeping the class shape is less work than rewriting it as a lambda or a method reference, and it stays consistent with how the activity wires it up, which probably expects this class by name. The toaster's named argument becomes initialBottomMargin. The preference access becomes getRegistrationCache(), the same getter the view model and the new completeRegistration extension use. isGenderZero is read as a property, and logging goes through AnalyticsLogger.logEvent2 with the same event names and bundles.

Some things need checking. dpToPx now appears unqualified, so I need to confirm which import supplies it and that it takes a single Int, not the (value, context) form that DimensionUtils.dpToPx has elsewhere. If initialBottomMargin has a different type or unit from yOffset, the toast could land somewhere else. It also has to be a bottom margin measured in pixels for the offset to stay at 68 dp. The gender branch must keep its sense: true gives male_sign_up, false gives female_sign_up, and the first bundle stays empty. The other files in this batch get the same alignment, with the view model taking SavedStateHandle and Context and the duplicate-account dialogs using the real SpaceItemDecoration parameters.

A test should send each PhotoEvent to the handler with a fake activity. It should assert that the toast text and a 68 dp margin reach toaster.show, that PhotoUpdated finishes the activity, and that UserSignedUp logs the right gender event followed by "sign_up" with every signUpParams entry as a string extra.